The string-to-number helpers in StringNumbers, parseIntOrNull and parseLongOrNull, still route their radix check, null-parameter check and char comparison through util.Checks. The rest of the codebase is moving those calls onto the Kotlin runtime helpers. We want this file to match, so that util.Checks has fewer callers and can eventually go. Parsing behaviour must stay exactly the same.

Today both parsers call Checks.checkRadix(10) before reading the string's length, and both use Checks.compare(firstChar, '0') to decide whether the first character is a sign. parseLongOrNull also calls Checks.checkNotNullParameter(str, "<this>"). parseIntOrNull has no such call and relies on str.length() throwing for a null. The rest of the logic doesn't touch Checks: digits are accumulated as a negative number, the limit is -2147483647 or -9223372036854775807L, and it widens to MIN_VALUE when there is a '-'. Other classes are being moved to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and BuildersKt.launch, so this file should follow the same pattern.

The replacements map one to one. CharsKt.checkRadix covers the radix check, and Intrinsics covers compare and checkNotNullParameter. I keep the "<this>" name unchanged because it shows up in the exception message. I am not adding a null check to the int parser. That would change how it behaves, and the existing comment documents that difference. The only import changes are dropping util.Checks and adding the two Kotlin imports. Once every file is converted, util.Checks may have no callers left, but that still needs a check. Tests should cover empty input, a lone '+' or '-', MIN_VALUE and MAX_VALUE for both types, overflow just past each limit returning null, and a null passed to the long version throwing with "<this>".